In the equine offspring tree, when the selected animal's node is re-added after a parent change, the selection is restored by row index. Since the tree has changed, that row can point at a different animal. The selection should come back on the same animal's node, not whatever now sits at that row.

Right now, when the selected node belongs to m_entity, I record m_equineTree.getSelectionRows() and the parent node. After handleParentChange() runs, if the tree has no selection left, I call setSelectionRows with the saved indices. Row numbers depend on which nodes are expanded and where they sit. Once the node is removed and re-added, possibly under a different parent, the old row can land on a sibling, a different horse, or nothing at all. That is the bug.

Selecting by the node itself is more reliable. I drop the saved rows and, if nothing is selected, build a TreePath from m_model.getPathToRoot(selectedNode). I guard this with selectedNode.getParent() != null so I only restore when the node is still attached. If it is detached, the path would be meaningless and I leave the selection empty.

I keep parentNode, since the re-add logic still needs it. A test should move an animal's parent so its row index shifts, then check that the same node is selected afterwards.